The financing domain model is changing field names, so the response-to-domain mappers no longer compile. The plate number on a financing item and the period filter options should still be carried from the API response into the domain objects. Otherwise the list and its filters break.

Two mappers need updating. `FinancingResponse.toFinancing()` currently sets `plateNumber` on `Financing`, and `FinancingFilterResponse.toFinancingFilter()` currently sets `paymentPeriod` on `FinancingFilter`. The domain models are moving to `platNumber` and `financePeriod`, so these named arguments will stop matching their constructors. I only change the parameter names on the domain side. The response fields keep their names, `plateNumber` and `paymentPeriod`, because they probably mirror the serialized API keys, and renaming them would break parsing. The null fallbacks stay as they are: an empty string for the plate and an empty list for the period.

The spelling `platNumber` looks unusual. I match whatever the `Financing` class declares instead of correcting it here. Any UI or presenter code that reads `plateNumber` or `paymentPeriod` from the domain objects also needs a look. A mapper test should check that a response plate ends up in `platNumber`, that payment periods end up in `financePeriod`, and that a null input gives an empty string or an empty list.